On the install-failure screen ("提交异常"), if there is no network when the photos start uploading, a toast says "当前网络不可用" and the screen stays open. The commit button stays gray and unclickable, so the user cannot retry. Pressing it again would also report the failure a second time. Retrying should only re-send the photos and should not duplicate the failure report.

Right now the commit click grays out `btnCommit`, makes it unclickable, and calls `insOrder` with the selected reason id. When that succeeds and `ImgPathList` has entries, `insPicList` runs. Inside `insPicList`, a failed `NetworkUtil.isNetworkAvaliable` check only calls `toastMsg`. The button is never re-enabled on that path. The click handler's comment says the button is re-enabled only on failure, but this failure path skips it. Even if the user could tap again, the click would go through `insOrder` and report the failure twice.

My plan is to add a `failureReported` flag that is set just before the `insPicList` call in the `insOrder` success branch. The click handler checks the flag. If it is set, the handler shows the progress view and goes straight to `insPicList`. If not, it calls `insOrder` as before. The no-network branch of `insPicList` restores `btn_orange` and makes the button clickable again. Does the progress view get hidden on that branch, or on `insPicList`'s own error callbacks? That still needs a look. A test should cover two cases. Going offline after a successful report should re-enable the button. A second tap should upload the photos only, without calling `insOrder` again.